In the player detail screen, `updateUi` stores whichever song it ends up showing in a local named `calmDownInfo`. That song is usually the one passed in or the first playlist entry, and only rarely the calm-down song. The name misleads anyone reading or changing this method. Rename it so it says what the value really is, with no change in behaviour.

`updateUi` picks a song to display. It takes the passed-in `songInfo` if there is one, otherwise the first entry of `StarrySky.with().playList`, and otherwise `PlayUtils.get().getCalmDownSongInfo()`. The result goes into `calmDownInfo`, which then drives everything else in the method: the name comparison against `tv_music_name`, the category and brainstate from `headData`, the description and name fields, `this.songInfo`, and `presenter?.isUserCollection`. Only the last fallback in that chain is actually the calm-down song, so the name suggests a special case where there is none.

I'm renaming the local to `shownSongInfo` and touching nothing else. The fallback order, the condition that rewrites text only when the name differs, and the playlist-size check for the next/previous buttons all stay exactly as they are. I considered reusing the `songInfo` parameter name, but it would clash with the `this.songInfo` property and the parameter itself. The local is used only inside this method, so no other code needs updating. The same kind of cleanup is happening in the neighbouring player fragment and dialog service, whose locals `it` and `djTimer` get clearer names. Since behaviour doesn't change, existing behaviour is enough to verify: compiling and the current UI checks suffice, and no new test is needed.